The home activity's lifecycle callbacks build debug strings that nobody reads. These cover back-press, create, destroy, pause, resume, resume-fragments, save-instance-state, start and stop. Each one joins the activity's active flag and its hash code into a local that is never logged or used. The fragment-replacement helper does the same with a string builder that is thrown away. The result is clutter, lint warnings and small allocations on every lifecycle transition and every fragment swap. The leftover debug scaffolding should go, and the activity and navigation behaviour should stay exactly as it is.

In HomeActivity, each lifecycle override assigns a local named state. It holds a label plus active and this.hashCode(), and nothing reads it afterwards. None of these have side effects. String concatenation, reading a boolean and hashCode() change no state, so the locals are dead code, probably left from an earlier logging session. In ContentNavigator.replaceFragmentInManager, a StringBuilder is built from isActive() and the activity's hashCode(), then toString() is called and the result is dropped. The comment above it already says it is never logged.

I am deleting these lines rather than wiring them into a logger. Nothing in the code shows anyone wants this trace. Adding real logging would also put output into every lifecycle step, which is a different change. Surrounding statements must stay in their current order. Examples are active = true in onResume and onResumeFragments, active = false after super.onSaveInstanceState, the receiver register/unregister calls, and the FlurryAgent session calls. In onSaveInstanceState, the removed line only read active before it was set to false, so removing it does not change that order. In replaceFragmentInManager, the cast of fragmentActivity to HomeActivity still happens in the isActive() check right below. So a wrong activity type still fails there, only a few statements earlier.

There is no new behaviour to test. A quick check is still worth doing. Rotating the device and backgrounding/foregrounding the app should still toggle active correctly. Fragment replacement should still post through the Handler when active. The build and lint should report no unused-variable warnings for these methods. It is also worth a quick search for other leftover "hs:" debug strings elsewhere in the project, though I am not assuming any exist.